When a user opens a portfolio detail, leaves the app and comes back, the detail screen closes and they land back on the portfolio tab. The detail they were viewing should stay open on return, and Back should still lead to the tab.

Right now onResume in PortfolioMainFragment checks whether currentState equals PORTFOLIO_DETAIL and, if so, calls stateChange(R.id.backButton). Every resume, including a plain return from the background, acts like a Back press and throws away the detail. Simply dropping that check is the obvious fix, but then the fragment must rebuild the detail state on its own. In onViewCreated it reads PORTFOLIO_STATE and the PORTFOLIO_DETAIL JSON only from savedInstanceState. When that bundle is null, which is probably the case for a freshly created or re-instantiated page, the state is lost.

So I remove the check in onResume and, when savedInstanceState is null, fall back to getArguments(). The same keys are then read from whichever bundle exists, and the log message should say it may come from either. This probably depends on the fragment being given arguments under those keys, which I still need to confirm. A Robolectric test should open a detail, leave and return, check that the detail is still shown with its product text, then press Back and expect the tab again.